The booking list footer shows its 220 dp block at the wrong time. It appears once the paginator is exhausted, but nothing is shown while the next page is loading. The footer should occupy that space during loading and add nothing once the list has run out.

Right now the footer item in composeBookingList switches on paginationState. The Error branch shows a retry that asks for the next page again. A branch matched on the PaginatorState.Exhausted object draws a centred Row whose content uses a modifier of 220 dp height with 32 dp bottom padding, and every other state draws nothing. So the spacer-like block shows up after the last page, when nothing more is coming. During an in-flight page request, which is exactly when the user needs a visible indicator, there is nothing.

The fix is to move that branch to Loading. Loading probably carries data or a type parameter like Error<*>, so I match it with an `is` check instead of comparing against a singleton. Exhausted then falls through to the empty default. The comments mention Exhausted, including the note that both branches share the 220 dp height, and they have to be updated to say Loading. I still need to check what else sits inside that Row so it makes sense for a loading state. A UI test should pin three things: Loading renders the footer, Exhausted renders nothing, and Error still shows the retry.